The card action listener builds its intent extras with the project's own ValuePair class, while other listeners are moving to Kotlin's standard Pair. The pair type should be the same everywhere, so the intent-extra helper gets one consistent type and the custom wrapper can be retired.

Right now CardActionClickListener clears the detail flag on the Login it holds, wraps that login under the key "CARD" in a one-element ValuePair array, and opens another AddDetailCardActivity with it. The identity and login listeners have the same shape. Other listeners are moving to kotlin.Pair the same way, and so are the category, note and album ones. They hand the pair array to the intent helper, which probably expects kotlin.Pair. So I swap the import and build a Pair array in place of the ValuePair one. That is simpler than adapting ValuePair at each call site, and it makes it possible to drop app.lang.ValuePair once nothing else uses it.

Nothing else in the flow changes. The key string, the setDetail(false) call on the shared instance, and the target activity all stay as they are. The array uses the raw Pair type, which is fine in Java. A test should check that the launched intent carries the login under "CARD", and that the held Login has detail set to false afterwards.